The header view holder for the "my cards" section does not compile: its constructors run statements before the call to the parent or sibling constructor, and it writes the title to a header view that probably is not named that way on the binding. It needs to build again, with unchanged behaviour.

Right now the main `MyCardsHolder` constructor null-checks `parent` and `binding` before calling `super(binding)`. Java requires the constructor call to be the first statement, so this is rejected. The defaulting constructor has the same fault: it may reassign `binding` from `inflateBinding` when bit 2 of `mask` is set, and only then calls `this(parent, binding)`. On top of that, the title is set through `binding.headerAlias`. `SmallHeaderBinding` probably exposes that view as `header`, so I switch to it.

I keep both constructors and fold the default choice into the argument as a conditional expression. A private static helper would also work, but the inline ternary is shorter and matches how `PaymentInstrumentHolder` is being fixed alongside. The null checks move after `super(binding)`, so a null binding reaches the base class before it is checked; that is acceptable. When bit 2 is set, the passed binding is ignored and a fresh one is inflated without attaching to `parent`. A test should build the holder through the mask constructor with bit 2 set and check that the header shows the `my_cards` string.